The send/receive report screens and several other fragments still go through a PaymentInstrumentUtils holder object to set sub-type labels and start drawables. They also call formatDateTimeWithOffset as an extension on the date. The report view model is named SRFReportViewModel, which does not follow the camel-case acronym convention used for newer classes. Callers should use the top-level utility functions directly and use the renamed view model. The aim is consistency and simpler imports, with no change in behaviour.

Right now SRFReportBoxScreen injects a ViewModelFactory<SRFReportViewModel> and reads its arguments as SRFReportBoxScreenArgs. It fills the box card type through PaymentInstrumentUtils.setSubTypeText and formats lastActionDate through an extension-style call. The utilities are becoming top-level functions, and formatDateTimeWithOffset is becoming a plain function rather than an extension. So every caller has to import setSubTypeText, getSubTypeText or setStartDrawable directly. Date formatting then becomes lastActionDate?.let(::formatDateTimeWithOffset), which keeps the null-safe behaviour: a null date still yields a null text. The rename to SrfReportViewModel has to reach the box screen, the card screen (including the createViewModel class argument), and the proceedWithBoxReport and proceedWithCardReport extension functions. The nav-args class becomes SrfReportBoxScreenArgs, so the generated args name probably follows a renamed destination in the navigation graph. That needs checking. The fragment class itself keeps the name SRFReportBoxScreen.

I could keep a PaymentInstrumentUtils object that delegates, but that keeps two ways to call the same thing. Moving every call site at once is cleaner. Other callers also need updating: the deny-cards, receive-details, handed-over details and JO verification screens. The unused showError import in the report functions file can go. A test should check that the sub-type label text and count still render the same, and that a null lastActionDate still produces empty date text rather than a crash.